On a Z-Wave device with several dimmer channels, such as a power strip whose outlets show up as separate lamps, switching or dimming one channel in the device list does not reach that channel. The command goes to the device as a whole, so the wrong outlet, or every outlet, changes. Each dimmer channel row should control only its own endpoint: its on/off switch should turn that endpoint fully on or off, and its level bar should set that endpoint's level. Other channels on the same device must stay as they are.

The channel rows inside a multi-channel device are handled by MultilevelChannelViewHolder, which extends BinaryChannelViewHolder. The holder knows its mDeviceId, mNodeId and mChannelId. Outside demo mode, both its switch listener and its level-bar handler call SharedWebSocket.requestZwaveSwitchMultilevelStateChange(mDeviceId, mNodeId, value), and that call has no channel argument. The request is therefore addressed to the node alone. On a power strip, "Lamp 2" and "Lamp 1" both send the same node-wide set, and the panel never learns which endpoint was meant. That is the whole bug: the endpoint is known in the holder but is dropped when the command is sent.

The fix is to send a multi-channel command. SharedWebSocket already offers requestZwaveMultiChannelCommand(deviceId, nodeId, channelId, commandClass, command), and the binary channel path probably uses it already. I will call it with "switchMultilevelSet" and a JSONObject holding targetValue. For the switch, that is 255 when checked and 0 when unchecked, the same values the old call used. For the level bar, it is the chosen level. I could instead add an endpoint parameter to requestZwaveSwitchMultilevelStateChange, but that would create a second way of addressing channels next to the generic one. Reusing the generic command keeps channel traffic in a single shape.

JSONObject.put declares JSONException, so I build the state object inside a try and print the stack trace if it fails. This mirrors how the surrounding code handles JSON, and in practice putting an int should never throw. Demo mode stays as it is, calling Demo.updateLightState(mNodeId, ...). Whether the demo should also track channels is a separate question, and I am not changing it here.

Beyond the two send sites in the holder, nothing in the UI needs to change. I should still check whether any other caller of requestZwaveSwitchMultilevelStateChange sits in a per-channel context. Whole-node dimmers should keep using it, because they have no endpoint to address.

The test should drive this through the real UI against the fake cloud. It opens MainActivity and waits for the socket subscription to the panel. It announces a zwave expansion module, then has the panel report node 7, a "Power Strip", and a multiChannelFindAllEndpointsReport listing two switchMultilevel endpoints, "Lamp 1" and "Lamp 2". After opening the device list, it finds the Power Strip row and its nested channels RecyclerView. It checks Lamp 2's state button and waits for exactly one switchMultilevelSet. Then it taps Lamp 1's switch_level_bar at 70% of its width with a down/up touch pair. To read what was sent, a small helper collects socket messages whose data carries a given commandClass.

The assertions pin down what matters. Both sets carry deviceIndex 7. They arrive in order, endpoint 2 first and endpoint 1 second. The first has targetValue 255, and the second is about 69 within a tolerance of 3, since the level bar's mapping from touch position to value is probably not exact to the pixel. Checking the endpoint values is what catches the original fault, because a node-wide set would carry no endpoint of its own. Counting exactly one command after the first click also guards against the switch firing twice.